Only the login and account tests can register a user who signs up with someone's invite code. WalletTest, which extends AppTest directly, repeats that register-and-bind sequence inline. The helper should be available to every test, so each referral scenario reads as one call.

At present, AccountTestBase holds the referral helper. It registers the mobile with a fixed password, looks up the new user's id through Backend.userId, calls LoginController.bindUserIP with the invite code, and asserts the bind succeeded. WalletTest cannot reach it because it extends AppTest. So it copies the same steps by hand, using PayData.referCode to get the inviter's code. The helper should live in AppTest, next to register, which it already depends on. That means AppTest needs the UserEntity import, and AccountTestBase drops the helper and the imports only it used. The helper itself stays the same, including its "pass1234" password. WalletTest used PayTest.PWD for the friend, which is probably harmless because the friend never logs in.

While tidying this, the user-record lookups spread across PayData.user, PayData.referCode and AccountData.isPopularize do the same thing. I will fold them into one Backend.user(backend, mobile, field) and have userId go through it. Then I update the callers in WalletTest, PayTest and SettingsTest. The wallet test should still show the recommended count of 1, which proves the bind went through the shared helper.